The click handler for the other-details form no longer matches the screen it serves. It still uses the old companion type and the old view names on the form binding. It still copies the details into the view model's invoice details and still asks the view model to navigate back. The binding and view model no longer offer these in that form. The handler should build again and behave as before. Save writes every field in the same order, with dates converted from dd-MM-yyyy to yyyy-MM-dd, and then leaves the screen. The clear, cancel and date-picker buttons keep acting on the same fields.

Today `FragmentButtonListener` switches on an action code. Action 0 forwards to the save button's `performClick`. Action 1 builds an `OtherDetailModel` from nineteen positional values and puts it under the key "OtherDetails" in a `HashMap`. It then copies that map into `viewModel.invoiceDetails` through `CommonUtils.copyInto` and calls `navigateBack()` on `MainViewModel`. Actions 2 to 4 clear one date field each. Action 5 leaves without saving. Actions 6 to 8 and the default open the date picker with codes that do not follow action order. Every branch first reads `OtherDetailFragment.Companion` into a local typed as `DetailLogger`.

Several of these references have probably drifted from the current binding and view model. Each branch needs the companion's real type, `OtherDetailFragment.Companion`. The address fields sit on a nested `countryInput` binding, so the `LoginFormBinding` casts go. The payment and transport fields sit on `transportLayout`, so the `DocumentListBinding` casts go. The top-level date fields are exposed as `emailInput`, `firstLabel`, `fourthInput` and `titleView`, and the save control as `submitButton`. Many of these names are unclear and do not describe the fields, so I match each one by position, not by name. The delivery-date field, `fourthInput`, needs a `TextView` cast before `getText` and `setText`, probably because its declared type is broader. The street, state and postal code fields, and all transport fields, keep their `EditText` or `AutoCompleteTextView` casts.

The risk is in the positional constructor. I keep the order reference, issue date, supply date, then the eight address values, six payment and transport values, and delivery and due dates last. I cross-check the date mapping against `DatePickerListener`, which is being updated to the same names. Code 2 writes the issue date to `emailInput`, and the remaining branch writes the supply date to `firstLabel`. Code 3 writes delivery to `fourthInput`, and every other code writes the due date to `titleView`. The clear actions follow the same mapping. Action 2 clears supply via `firstLabel`, action 3 clears due via `titleView`, and action 4 clears delivery via `fourthInput`. The picker codes stay exactly as they are.

For storing the data, I could keep the copy helper and find where invoice details now live. But the view model offers `postItemData`, which takes the map directly. That keeps the update inside the view model instead of mutating its state from a listener. For leaving the screen, I route through `requireActivity().getOnBackPressedDispatcher().onBackPressed()` and no longer call a view model method. That way any back callbacks the fragment or activity registers still run. In actions 1 and 5, I keep the existing `mainViewModel` null checks with their `throwUninitializedPropertyAccessException` calls. Action 5 does not post anything, so cancelling still leaves stored data untouched.

The same renames are needed in `DatePickerListener`, `DropdownClickListener` and `DropdownFocusListener`, which read the same fields. The zero-padding helper call in the date listener also moves to `CommonUtils.concatIntString`. Other users of the old names probably need a look too.

A test should pin down that save posts one entry under "OtherDetails". The model's fields should come in constructor order, with each date converted to yyyy-MM-dd, and back navigation should be dispatched afterwards. It should check that cancel dispatches back without posting. Each clear action should empty only its own date field. Actions 7, 8 and the default should request picker codes 3, 2 and 4. Action 0 should trigger the same path as the submit button.